The merchant list screen test asserts the page title by reading a TextView through the `tvCenter` id. That couples a list-loading test to title-bar markup, which is probably being reworked alongside other screens. The test should still check that the list loads and behaves correctly, without depending on how the title is rendered.

Right now the test opens the LIST screen with status `MerchantAuthStatus.PASS` and type "02". It casts `findViewById(R.id.tvCenter)` to a TextView and expects "审核通过商户". Only then does it wait on `StandIn` for a new `merchant/certifiedCollection` request and for the adapter to hold one item. The title check has nothing to do with what the test is about, and it breaks as soon as the title view's id or structure changes. I'm dropping that assertion, not repointing it at another id. Once it's gone, the `android.widget.TextView` import is unused, so it goes too.

The partner list test gets a similar adjustment. There the `tvTitle` check for "快速调拨" becomes a `tvRight` check for "调拨记录", because that right-hand label is still a meaningful control on that screen. The merchant test has no equivalent, so it should keep pinning only that the request fires and that exactly one merchant lands in the adapter. Other screen tests that read title ids probably need the same review.